The shot map screen has fallen out of step with the shot map view model and the shot and pin marker data it reads. Its calls for loading a hole, dragging a shot, selecting a shot or the pin, moving the pin, reading the pin's drag bounds, and drawing the pin distance markers still use names the view model and data types no longer offer, so the screen does not build. The screen should build again against the current API and keep its behaviour: loading hole data, editing and selecting shots, and dragging the pin with its distance lines.

The screen drives the shot map view model from several places. When the edit list closes, the LaunchedEffect on isEditShotList switches to the map view, reloads the current hole's shots, shows the hole and reports a map move. Inside ShotCapsules, dragging a capsule updates that shot's position, and tapping it selects the shot. The pin anchor reads a bounds region from the view model, uses the first shot's dot position as its snap point, moves the pin on drag, and selects the pin on tap after switching to the green view. pinDragDistanceMarkers draws a dashed line from the pin to each marker and anchors a distance label at the marker.

All of these go through names that no longer match what the view model and data classes expose. loadShots, updateShotPosition, selectShot, selectPin, movePin and pinBoundsRegion map onto prepareHoleData, editShotLocation, setShotEditingIndex, updatePinPosition and regionState. The shot point's dot is reached as dot.attribute.position, not shotDot.markerAttributes.position. The marker fields are boundaryPoint, capsuleAlignment and distance, not position, alignment and distanceText. Because only this file changes, I adjust the call sites here rather than add compatibility aliases in the view model. Aliases would keep two names for the same action alive.

Two of the mappings are more than a rename. The old selectShot also took editShotSheetKey. setShotEditingIndex takes only the hole number and shot id, so I need to check whether the sheet key is still used anywhere in ShotCapsules and whether the view model opens the edit sheet some other way. There is no dedicated pin selection call any more. I pass -1L as the id to setShotEditingIndex, which probably marks the pin as the item being edited. I need to confirm in the view model that -1L is the value it treats as the pin and that no real shot id can take it. Tapping the pin still calls onViewSwitched(HoleViewMode.Green) before selecting, so that order stays the same.

For the distance markers I assume boundaryPoint is the same point the old position meant: the end of the dashed line and the anchor for the label. Likewise distance should be preformatted text, since it goes straight into Text. If distance is numeric, this would fail to compile, so its type needs a look. regionState should hold the same bounds that draggableOnMap used before, or the pin could be clamped to the wrong area. The snap position still falls back to null when there are no shot points, because of firstOrNull.

The maxFovBounds check in the capsule drag, the onDragEnd handling and the draggable conditions stay as they are. Nothing outside this screen needs to change, though the unused editShotSheetKey parameter may be left over if nothing else reads it.

A test should show that closing the edit list calls prepareHoleData with the current hole. Tapping a capsule should set the editing index to that shot's id, and tapping the pin should switch to the green view and set the index to -1L. Dragging the pin should call updatePinPosition within the regionState bounds. The distance lines and labels should sit at each marker's boundaryPoint and show its distance text.